The Glide listener for the reply preview implements an interface and callbacks that go by unclear short names (c.c.a.f.e_2, overloaded a methods, h_2, a_2, b.B). It should use Glide's public RequestListener API with the named success and failure callbacks, like the other image listeners. That keeps it in step with the library and easy to read and maintain.

GlideImageLogListener keeps the ReplyPreviewUpdater passed to its constructor and implements c.c.a.f.e_2<Drawable>. It has two overloads named a: one takes a Drawable, model, target and data source, and the other takes a com.bumptech.glide.load.b.B error. Each logs under the "PlublicAdapter" tag and returns false, so Glide keeps its normal handling. The types are hard to read and do not match the public Glide API, which other code is moving to. That includes the sibling listeners and the thumbnail retry that now calls Glide.with(...).load(...).apply(...).into(...).

I'll switch the class to RequestListener<Drawable> and map each overload by its signature. The Drawable one becomes onResourceReady, with Target<Drawable> and DataSource. The error one becomes onLoadFailed, with GlideException. I'm not renaming or reworking anything else, and the log text and false return values stay as they are. Callers that register this listener probably need no change, but the code that builds the request should still be checked against the new types. A test should confirm that both callbacks return false and log, and that the class compiles against the real RequestListener.